When one friend profile opens another, both pages share a single viewed user. Opening a second profile overwrites what the first page shows. Back on the first page, the subscribe state, badges, favourite mark and online status refer to the wrong person. Each profile page should keep and refresh only its own user.

Right now FriendInfo holds the viewed user in a static field, and every receiver and listener reads or writes FriendInfo.user. FriendInfoEventReceiver assigns any incoming user extra to that static field. So a broadcast meant for a second FriendInfo instance replaces the first page's user. The online-state check, favourite UI and detail refreshes then run against whoever loaded last. The root cause is the shared static state, so I'm making user an instance field. Adding more jid checks around the static would not fix it, because two live pages still couldn't hold two users.

With the field per instance, every access goes through friendInfo.user. That covers this receiver, SubscribeResultReceiver, UnsubscribeReceiver, UserUpdateReceiver and BadgeClickListener. Other users of FriendInfo.user elsewhere in the project still need a look. In this receiver I accept a user extra only when its jid matches the stored one, or when its jid is null, so a jid-less payload still updates as before. The detail, collect, record, more and extra refreshes still run either way, using the stored user. This assumes friendInfo.user is already set when the broadcast arrives; the lines shown don't check for null. A test should open two profiles, send a broadcast for the second, and check that the first page's user and views stay unchanged.